When the device rotates or the process is restored, the system rebuilds the gift-total filter dialog without the data it was opened with. It then has nowhere to save the threshold. Instead of showing a broken dialog, it should close itself.

SumGiftFilterDialog is meant to be created through newInstance, which hands it the host data center. When the system recreates the fragment from saved state after rotation or a process restore, that step never runs. onCreateView still inflates the layout, so the user would see a threshold editor that has no data center to store into. The right response is to dismiss, not to rebuild the state. Nothing in the saved bundle can bring back the DataCenter. The filter dialogs already assume they are opened fresh from the settings row.

Here hostDataCenter is checked as nullable. The sibling MsgValueFilterDialog holds it as lateinit and needs an isInitialized check, so it gets the same guard in its own form. I place the check after the PatchProxy early return and before inflation, then call dismiss() and return null.

The test should show both dialogs through newInstance, recreate the activity, and assert that neither tag is still found in the new fragment manager.